The platform tests start from resources that are written straight into the backend store: a row with every field filled in, public and shelved, and with catalogue ids looked up by name. Collections are inserted the same way. The state these tests build therefore need not match what the app's publishing, manage and detail screens actually leave on the server, and they can pass against data no user could produce. The tests should start from resources a teacher really published and made public through the screens, and from collections made with the detail screen's collect icon. The only thing still written directly should be what no screen lets a user set.

Right now the test helper builds a resource by hand. `publish` fills a `Store.Rec` with resourceName, resourceType, file and video fields, price, isShow 1, isShelf 0 and a createUser. It resolves teachMaterId and knowPointId through `id`, which walks the "catalogue" table by text, level and parentId. Then it inserts the row into "resources". CollectionsTest also writes collection rows directly, with its own `collect`. The fields and values are guesses at what the server would hold, so a test like BrowseTest's hidden lecture has to reach in and flip isShow by hand.

The resource-publishing steps now live with the resource flows (resource.Kept). BrowseTest, CollectionsTest and CommentTest call `Kept.lecture`, `Kept.document`, `Kept.publishOnLesson` and `Kept.open` on a logged-in teacher's driver. That makes `publish` and `id` dead, so I'm deleting them, and the Looper import, which neither used, goes too. What stays here is only what the screens don't cover, plus the shared tapping helpers.

Price is the one gap. As far as I can tell, DocumentAddActivity's attachment button does nothing, and DocumentEditActivity only keeps an attachment someone already published. So no screen can produce a priced document. The narrowest honest option is a `price` helper that sets the price field on a document the upload screen already made, under the store lock. I'd rather not reintroduce a full hand-built row just for paid content, because then the comment and buy tests would again depend on invented fields.

Collections move into `Shelf.collect`, which takes an `AppDriver` and drives the real UI. It opens `BuyTest.detail` for VideoDetailActivity or DocumentDetailActivity, chosen by resourceType (1 is a lecture). It taps `iv_collection` the same way CommentTest does. Then it waits until the count of "collections" rows for that resId goes above the count taken before. Counting before and after, instead of checking that a row exists, matters because a second user may already have collected the same resource. Afterwards it finishes the detail screen and goes back, so the caller's session lands on its previous screen.

Every caller has to change. The tests now create users through `Family.user`, log the teacher in through `Session.login`, and publish through Kept. BrowseTest also needs `Session.realNamePassed` so the 公开 menu is offered. The tests should pin down what users see: in BrowseTest only the lecture made public shows by subject; in CollectionsTest each kind shows on its own tab and only the user's own collections appear; in CommentTest a priced document that hasn't been bought takes no comment.